The dashboard fragment's view setup is cluttered with explicit casts on every view lookup: the date text, calendar button, employee spinner, layouts, bar and line charts, the six arc progress views and their containers, and the pull-to-refresh layout. The IDE and lint flag each of these as a redundant cast, which adds noise to the build output and makes the setup code harder to read. The wanted outcome is a dashboard that looks up its views without those casts, with exactly the same runtime behaviour, in line with the rest of the app's fragments, adapters and activities.

In `onCreateView`, the dashboard fragment inflates its layout and then looks up its views one by one. Each result is cast by hand to its target type: `(TextView)`, `(FloatingActionButton)`, `(Spinner)`, `(LinearLayout)`, `(CardView)`, `(BarChart)`, `(LineChart)`, `(ArcProgress)` and `(SwipeRefreshLayout)`. Every lookup is assigned straight to a field. The field's declared type already says what the view is, so the cast repeats information the compiler has.

The casts are redundant because `findViewById` is now generic and returns `T extends View`. Java infers `T` from the assignment target. The project probably compiles against an SDK level where that signature exists, since the tooling reports these casts as redundant. Removing them is a readability and warning-cleanup task, not a fix to behaviour. The same cleanup is happening in the daily call report and FLM plans fragments, their adapters and the home activity. This file should follow the same pattern so the codebase reads consistently.

I am simply dropping each cast and leaving the assignment as is. I considered and rejected two bigger options. One is moving to view binding, which would change how the layout is inflated and touch far more code. The other is restructuring the long block of arc container lookups. Neither is needed to get rid of the warnings, and both carry more risk than a purely mechanical edit. The order of the lookups, the placeholder setup of the arcs at zero progress and zero max, the animations, and the swipe colour scheme all stay untouched.

There is one edge case to think through. The compiler still inserts a checked cast to the inferred type. If a field's declared type ever disagreed with the view in the layout, the failure would be the same `ClassCastException` at the same point as before, so nothing gets weaker. Inference only needs the cast kept where the result is used without a typed target. That happens when it is chained directly into a method call or passed to an overloaded method. Every lookup in this method is a plain field assignment, so inference always has a target. I still need to confirm that each field's declared type matches the type of the cast being dropped. If a field were declared as a broader type such as `View`, later calls that need the specific type would fail to compile. The build will catch that immediately.

Nothing outside this method needs to change for this file. The field declarations keep their existing types, and the layout is not touched. Imports for types like `BarChart` or `ArcProgress` are probably still used by the field declarations, so they stay. I should check afterwards whether any import was only referenced by a cast and has become unused.

No new unit test is meaningful here, because the behaviour is unchanged by construction. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this method. The dashboard should still inflate without a class cast failure. The charts, arc progress views, employee spinner and pull-to-refresh should all appear and respond as before. A quick smoke check is enough: open the dashboard, trigger a refresh, and pick a date.